In the mobile page preview list, tapping a thumbnail right after scrolling can open the wrong page. A recycled row can also briefly show, or keep, a thumbnail rendered for a page it no longer displays. Taps should always target the page the row is bound to, and thumbnails should match their rows.

Right now the holder's pageIndex is set only after the page render finishes, in the render path just before the UI-thread callback. Until then the holder keeps the previous page's index, so a click during rendering acts on the old page. Because RecyclerView reuses holders, a slow render for an earlier binding can also finish after the holder has been rebound. It then stamps the stale index and installs the stale bitmap over the current page's thumbnail. The click handler probably reads pageIndex from the holder.

I set pageIndex in onBindViewHolder from position, so the holder always reflects its current binding. The render callback on the UI thread then compares pageIndex with the pageIndex it rendered. If they differ, it recycles the fresh bitmap, which nothing has displayed, and returns. The check belongs on the UI thread because that is where binding happens, so there is no race. This is simpler than cancelling renders. The existing rule stays: set the new bitmap before recycling the old one. A test should rebind a holder mid-render and assert that the late result is dropped and the click targets the new page.